The dialog that both edit fragments build with the border/shadow dialog factory goes by misleading names. It is called "background" in one fragment and "alter background" in the other, even though it edits borders and shadows. The image edit fragment also has a capitalized parameter, PhotoView, that shares its type's name. These names should say what they hold so the code reads clearly. Behaviour should stay exactly as it is.

In ImageEntityEditFragment the field backgroundDialog holds the result of DialogFactory.createBorderShadowDialog. It is shown at the end of the border/shadow handler, after the options and ratio dialogs are dismissed. PhotoCollageFragment builds the same kind of dialog into alterBackgroundDialog and shows it in onBorderShadow. Both names suggest a background picker. That is confusing in PhotoCollageFragment, which also has real background handling: the "alterBackgroundView" entry in addDialog and setPhotoBackground. I'll name the field borderShadowDialog in both fragments so it matches the factory method and the callback. Changing the factory to fit the old names would be wrong, since the factory is already right and only the fields mislead.

In onEntitySelected the parameter PhotoView shadows the type name. I'll lowercase it to photoView and assign this.photoView from it, so "this." still tells the field from the parameter. In PhotoCollageFragment the local seledEntity read from savedInstanceState becomes savedEntity. Both fields are public, so I still need to search the project for other uses of backgroundDialog and alterBackgroundDialog, including layouts or reflection if any. No behaviour changes. A check need only confirm the build compiles and that the border/shadow action still opens the same dialog in both fragments.